In the VOD search screen, the two callbacks that count in-flight focus moves have names that suggest the result list is being attached or detached. That misleads anyone reading the key-blocking logic. They should be named for what they actually handle, with no change in behaviour.

In VodSearchActivity, focusManager is wired so that its start listener calls onListAttached and its end listener calls onListDetached. These methods only increment and decrement scrollingDepth, which dispatchKeyEvent uses to swallow key-downs while focus is moving. Nothing about attaching or detaching the list happens in them. The names are wrong, and a reader could easily think the counter tracks RecyclerView lifecycle and go looking for a mismatch. I plan to rename them to onFocusMoveStarted and onFocusMoveEnded so they match the setOnStartListener/setOnEndListener pairing and the existing comment.

This is purely a rename. The bodies stay the same, as do the UIRecyclerView parameter and the registration site; only the two method references change. Both methods are private, so I only need to check that nothing else in this class still uses the old names. No behaviour test is needed beyond the build succeeding. If there is an existing check that keys are swallowed during a focus move, it should keep passing unchanged.